The game screen tests for Pocket Rockets, Ping-Pong and Rush drive the bet panel by calling performClick on views and by setting the stake field's text directly. That exercises the click listeners without checking that a player could actually reach those controls on a phone-sized screen. A button that is hidden, covered or laid out off-screen would still pass. The tests should interact the way a finger does, on a fixed, realistic screen size.

Right now the Pocket Rockets test clears the stake by writing an empty string into red.binding.amount. It then fires placeBet, min and cashoutButton with performClick. performClick calls the listener no matter whether the view is visible, has size or sits under another view. So the test can't catch a layout regression, such as a cash-out toast covering the panel or a header that pushes controls out of view. The screen size is also whatever Robolectric picks by default, so layout-dependent results aren't pinned.

I'll use the shared tap helper from com.velravio that the Ping-Pong and Rush tests are switching to at the same time. Presumably it dispatches touch events where the view is drawn. I still need to check that helper's exact behaviour. Instead of setting amount's text, I'll tap the cross control, the way a player clears the stake, and then expect the "Enter a stake" toast. I'm adding @Config(qualifiers = "w360dp-h640dp-xhdpi") so hit-testing happens against a typical phone layout that every game test shares.

Going through real touches brings up overlays that performClick ignored. Both game fragments now hide the cash-out toast after three seconds, so it shouldn't keep covering the bet buttons between rounds. The test should still pin down that the empty-stake toast appears, that min plus placeBet deducts 10 from the balance, and that cashing out or losing ends with a consistent payout.